The first-run mirroring broadcast tutorial does not work. Its layout, dialog_mirroring_broadcast_tutorial, has no concrete data binding, so the screen cannot bind properly. New users should see the tutorial before they start broadcasting, and it should still never stack on top of the prepare dialog.

When the tutorial branch runs, the activity shows a MirroringTutorialDialog tagged "MirroringTutorialDialog". It only does this if no fragment tagged "MirroringBroadcastPrepareDialog" exists. The tutorial dialog's layout depends on a binding that the binder mapper does not supply. For "layout/dialog_mirroring_broadcast_tutorial_0" the mapper returns null, so the next mapper is asked, and the build holds no concrete binding for that layout. I plan to make the mapper return a MirroringPrepareBindingImpl for that tag. I will also show a BottomSheetDialog in place of MirroringTutorialDialog, replacing the import.

I keep the fragment tag "MirroringTutorialDialog" unchanged, because other lookups probably rely on it. I also leave the prepare-dialog guard as it is. The activity still implements MirroringTutorialDialogListener, so I need to check that the new dialog still delivers those callbacks to the activity. A test should cover three things. The tutorial appears under its tag in the first-run branch. It is skipped while the prepare dialog is present. Inflating the tutorial layout yields a non-null binding.